The storage adapters and DAOs in app.storage are hard to read and maintain. They refer to the Room database, insertion adapter and SQLite statement types through opaque names like p1.e_2, p1.t_2 and t1.f_2, and call methods named c(), e(), N0, H and p0. I want them written against the real androidx Room and SQLite API names, with no change to what gets stored or queried.

InitDataInsertAdapter extends p1.e_2<InitData>, takes a p1.t_2 in its constructor and overrides c() and e(). c() returns the INSERT OR ABORT statement for init_data, with nullif(?, 0) on the id. e() binds the primitive id with p0, then for each of initData, lastInitTime and ttl either calls N0 when the field is null or calls H or p0 with the value. From the shape, p1.e_2 is Room's EntityInsertionAdapter, p1.t_2 is RoomDatabase, t1.f_2 is SupportSQLiteStatement, and N0, H and p0 are bindNull, bindString and bindLong. I want the class to extend androidx.room.EntityInsertionAdapter directly and override createQuery() and bind(). The nullif behaviour and the binding indexes 1 to 4 stay exactly as they are.

This is only a rename, so I don't want a wrapper or alias layer. I will do the same mapping everywhere in one pass. That covers EventInsertAdapter, FeatureFlagInsertAdapter, WidgetDataDao (b, c, w and g become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and r1.b_2 and r1.a_2 become DBUtil and CursorUtil), plus the other adapters and DAOs, which still need a look. If any reference is left on the old names, the build breaks. A test should insert an InitData with id 0 and check that the stored id is not 0. It should also check that null initData, lastInitTime and ttl come back as null.